Width-wrapping size modifiers currently behave as if they wrap vertically. Both the shared width wrap instances and the ones built for any other alignment carry a vertical fill direction, so wrapping content width does not act on the horizontal axis. Width wrapping should act horizontally, consistently for the predefined alignments and for arbitrary ones, so layouts measure width correctly.

Today the static initializer builds WRAP_WIDTH_1 and WRAP_WIDTH_2 with a `vertical` direction and alignment code 4. The method that picks a width wrap reuses WRAP_WIDTH_2 for one alignment. For other alignments it builds a fresh WrapSpec with FillDirection.Vertical. The height wraps use `both` with code 5. A width wrap tied to the vertical direction is plainly the wrong axis. The comment above them even documents the Vertical pairing as intended, which is probably how the mistake has stuck. The fix is to use FillDirection.Horizontal in all three width places and correct the comment to match.

All three sites must change together. If only the shared constants move, the fallback path builds specs that disagree with them, and callers get different behaviour depending on which alignment they pass. I am leaving the height wraps' `both` direction and the codes 4 and 5 alone, since that is a separate question. The comment warns that these instances are shared by every caller that reuses them, so I still need to check whether any caller depended on the vertical behaviour. A test should pin down three things: width wrap with each predefined alignment and with a custom alignment all report a horizontal direction, and height wraps stay unchanged.